In the panorama preview, moving to the next picture should discard the picture just previewed, the one behind the current one. Instead it discards the picture that has just come into view. The previewed entry's thumbnail file is also not removed from the thumbnail folder. Stale thumbnails then remain, and the wrong picture disappears from the list and records.

In deleteIcon, the isNext branch sets nextIndex to currentIndex and then decrements currentIndex. nextIndex therefore points at the picture now on screen, not the previewed one before it. The comment confirms this: arriving at 2 gives nextIndex 2 and currentIndex 1. The false branch's comment says arriving at 1 gives nextIndex 2, which is the entry after the shown one, and that is consistent with the intent, so I leave that branch alone. The fix is to set nextIndex to currentIndex - 1 so it matches the new currentIndex. I also update the javadoc and the comment to say that the entry removed is the previewed neighbour of the one now shown.

The file deletion currently builds its path from ServiceCheck.LocalUrl. Per the intent, the previewed entry's thumbnail should go, so I build that path from ServiceCheck.thumbnailUrl plus name. LocalUrl is still computed, so I still need to check whether it is used further down for the local-file removal the comment mentions. A test should check that after a next-swipe the previous index is removed from mGirdList and the records, and that its thumbnail file no longer exists.